After a PK between two live anchors ends, there is no way to run it again without going back through matchmaking. A rematch is wanted, and it should start only once both anchors agree. One anchor's acceptance alone must not restart the PK. After the rematch begins, the old PK's restart offer should be closed, so late cancels are rejected.

The stub server already handles starting a live room with startmylivenew, matching two anchors with v2/mars/pkmatch, which returns a pkid, ending a PK with v2/mars/pkend, and reporting state via api_pk.php getpkstatus by sessionid. There is nothing for a rematch. I plan to add acceptpkrestart and cancelpkrestart actions under api_pk.php, both keyed by pkid and token. Each ended PK records which of its two anchors has accepted. The first acceptance returns "ok" but changes nothing, so getpkstatus still reports pkid 0 for that session. When the second anchor accepts, a fresh PK is created with a new pkid and status 1 and bound to both sessions. The old pkid's restart offer is then marked closed. I am not reusing the old pkid for the new PK, because clients would have no way to tell the rematch from the PK that already ended.

Edge cases: a cancel or accept sent after the restart has fired should get RESTART_CLOSED. A token that belongs to neither anchor should probably be rejected. Accepting twice from the same side must not count as both sides. The test should pin down that the first acceptance leaves the status idle, that the second produces status 1 with a new pkid, and that a cancel afterwards returns RESTART_CLOSED.